The "my circles" screen misbehaves in three ways. It crashes when it requests circle lists without a logged-in user. After a list reply arrives it can pop up the other tab's list, so the created and joined lists overlap. A failed "load more" also loses a page, so later scrolling skips results. The fix should stop the crash, show only the list for the selected tab, and keep paging consistent after failures.

Right now getCicleList calls user.getToken() without any check, so a null user throws. I'll pass an empty token when user is null and let the server reply for an anonymous request. I'm not adding an early return, because the screen still expects a reply to drive its layouts. The response handler always makes layout_create visible for keytype "3" and layout_join visible for anything else. Both requests can be in flight at once, so a late reply reveals the list for whichever tab isn't selected. The code already uses image_join's visibility as the marker for the joined tab. I'll reveal layout_create only when image_join isn't visible, and layout_join only when it is, rather than adding a separate tab field.

On the failure path, loadmoreFailed() is called but create_page and join_page stay incremented. So the next load-more asks for the page after the one that failed. I'll decrement the matching counter there. I still need to confirm that the counters are incremented before the request in the load-more callbacks. A test should cover three things: a null user doesn't crash, a stale reply for the other tab doesn't reveal its layout, and a retry after a failed load-more requests the same page again.